The contact-group tests cover creating, renaming, filling, removing a member from and deleting a group through the request and database code. Nothing yet drives the group screen itself when a user adds members. The path from the 添加成员 button, through the picker of colleagues, to the members that come back is untested. A regression there would go unnoticed: the picker might not open, the result might be dropped, or the list might not refresh. I want a test on the group screen in which two colleagues picked in the picker end up added. It should check the success message the user sees and that the member list then shows both.

Today the contact-group test class only exercises InterfaceServlet and DbHandle directly. It creates a group with editContactGroup, merges each answer's groupData into the local tables with insertContactGroupData, and reads the lists back with queryContactGroupList. No activity is launched at all, so GroupActivity's own handling of "add member" is never exercised. That handling is a button that opens LinkManSelectActivity for a result, and the code that posts the chosen colleagues to the backend and refreshes the list.

I'll add one test to this class instead of a new file. This class already sets up the app, the backend stub and the logged-in user. I first create a group the same way the other tests do, with editContactGroup("", "20001", "项目组"), and merge it locally. That way the screen is opened on real stored data, not a hand-built bean. GroupActivity probably reads its groups and current group from the intent, so I pass "groups" as an ArrayList of the queried beans and "group" as the first one. Those extra keys need a check against GroupActivity's onCreate before I rely on them. Then I build the activity with Robolectric and call setup().

Next I click R.id.group_add_member_btn. The next started activity-for-result should carry the picker intent. I also build LinkManSelectActivity from that intent and set it up. I don't drive the picker's own UI, but this proves the intent is one the picker accepts without crashing. Driving the picker would tie the test to its list layout and search. Answering the result directly with receiveResult, using the result code LinkManSelectActivity.SELECT_CONTACTS and a "SELECTED_EMPLOYEES" extra of two EmployeeBeans, keeps the test on GroupActivity's side. The result code and the extra key are my guess at the contract and need a look in both activities. receiveResult takes the request code from the intent the screen started, so if the screen expected a different result code, the answer would not be handled and the test would fail, which is what I want.

The add request is probably sent off the main thread, and the toast and list refresh come back through the main looper. So I can't assert right after receiveResult. I'll poll: up to 200 rounds, each a short sleep and then an idle of the main looper, stopping as soon as a toast appears. Once the loop ends I assert the toast text is "成员添加成功". If the request failed, a different toast would show, so the check is exact and not just "some toast". I also assert the R.id.group_member_lv adapter has exactly two rows. That count depends on the new group starting empty and on the two colleagues being distinct, ids 20002 and 20003, neither being the creator 20001. Whether the creator is counted as a member needs checking against what the backend stub returns.

A small static helper builds each EmployeeBean from id, name and mobile. The sibling message test has the same helper, so the helper style is consistent across tests. I need imports for shadowOf, Intent, Looper, ListView, R, EmployeeBean, LinkManSelectActivity, ArrayList, Robolectric and ShadowToast. I'll also extend the class comment with a sentence saying that on the group screen 添加成员 opens the picker and the two picked are added and listed.

If the test hangs at the poll limit without a toast, the failure message will show a null against the expected text. That makes it clear the request never completed, which is a useful signal in itself.